The suspend helper object in the `suspending` package mostly re-exports Room's coroutine runners and a coroutine intrinsic under other names. `execute` and `performInTransaction` do the same thing under different names. The helper should keep only the transaction runner, so each call site plainly shows what it runs, and query behaviour must stay the same.

Today `InvoiceCacheDaoImpl.getAll` acquires the "SELECT * FROM CacheInvoice ORDER BY id" query. It hands it to `CoroutineSuspendUtil.executeQuery` with `inTransaction` false, a fresh `CancellationSignal` and `MultiTask(13, this, query)`. That wrapper only forwards to `CoroutinesRoom.execute` with the same arguments. The helper's `execute` and `performInTransaction` both call `CoroutinesRoom.execute(db, true, callable)`, so two names do one job. `intercepted` just wraps the Kotlin intrinsic. I'll have the DAO call `CoroutinesRoom.execute` directly with identical arguments, so the read stays outside a transaction and stays cancellable. I'll keep `performInTransaction` as the single helper because write call sites use it. The `CoroutineSuspendUtil` import stays here, probably for write paths in this DAO, which still need a look.

Other callers change with this. The `InvoiceCategoryDao` queries move to `CoroutinesRoom.execute`, and `DeleteImageJob` and `deleteInvoice` move to `performInTransaction`. `CropViewModel` calls `IntrinsicsKt.intercepted` itself. Any remaining users of the removed names still need checking so the build breaks nowhere. A test should confirm that `getAll` still returns every cached invoice ordered by id, and an empty result on an empty table.